The data binding classes in the app look up their layouts through an odd resource class, `R.layout_2`, rather than the standard layout resource class. Layout ids are normally reached through `R.layout`, and these references probably do not resolve or do not point at the intended layouts. The binding classes should reference the real layout resources again, so that inflating and binding these screens, dialogs and items works.

Right now `ActivityAboutUsBinding` passes `R.layout_2.activity_about_us` in three places. Two are the deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, the other with a null root and attach set to false. The third is the deprecated `bind(View, Object)`, which gives it to `bind(component, view, ...)`. I am not sure what `layout_2` is meant to be. The standard place for layout ids is `R.layout`, and the data binding runtime probably uses that id to decide which binding class to create. A wrong id would break inflation or give a failed cast in `bind`.

The fix is to swap `R.layout_2` for `R.layout` and change nothing else. The arguments stay as they are, including the detached-root behaviour of the null-root overload. The same problem shows up in many other binding classes, such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably in more besides, so I will fix them all together. After that, I should search for any remaining `layout_2` uses. A test should check that inflating each binding gives a non-null root, and that `bind` on an inflated view returns the right binding type.